Inserting or deleting rows or columns in a sheet does not update any formulas. A formula such as =SUM(A1:A3)+A2 keeps pointing at the old cells after a row goes in above it, so its result silently changes. Deleting rows has the same problem. Formulas on every sheet of the workbook that refer to the changed sheet should follow the moved rows or columns, the way spreadsheet users expect. This should work for both the row header menu's insert and delete actions.

Today `notifyRowsChanged` and `updateLinks` in SheetModel are hooks that do nothing. One tests `printer.enabled` and the other `printer.silent`, and both have empty bodies. Structural edits therefore never reach the formula cells. I want both hooks to build a `CellBounds` describing the edit and hand it to `applyEdit` on every cell of every sheet the printer holds. `updateLinks` covers insert with a positive count. `notifyRowsChanged` covers delete, so I pass the negated count. One shared helper keeps the two paths identical apart from the status and sign. The bounds carry this sheet as the start line, so that probably only references aimed at this sheet move.

The tricky part is the field order. `CellRefEval` reads the bounds as rows first, then columns: left and top hold the row span, right and bottom the column span. The delete cases currently take the first row from `getTop` and the first column from `getLeft`, which is inconsistent with that. They need to read `getLeft` and `getRight` instead. `WorksheetFunctions.inRange` also swaps its arguments when it calls `isWithinBounds`, so it has to pass them through in the same order. I fill left or right with the start and leave top and bottom open at `Integer.MAX_VALUE`, so the affected span runs from the start onward. The count goes into `offsetY` for rows or `offsetX` for columns.

I must guard against a null printer, null rows and null cells while walking up to `getUsedRowCount` and `getCellCount`. A test should insert one row at the top under =SUM(A1:A3)+A2 and expect =SUM(A2:A4)+A3 with the value 13. It should then delete two rows and expect =SUM(A1:A2)+A1 with the value 11. That checks range shrinking, moved single references and recalculation together.